The list adapters create their row bindings through reflection, looking up and invoking the static inflate method by name. This is indirect and loses compile-time checking, and it probably costs something per row. Rows should be inflated through the generated binding classes directly, with no change in behaviour.

Right now SimpleAccompanimentAdapter's onCreateDefViewHolder looks up ItemSimpleAccompanimentBinding's "inflate" method by name. It passes the LayoutInflater, ViewGroup and Boolean class types, invokes the method with a null receiver, and casts the result. The base class gets layout id 0, so this static inflate is the only source of rows. Calling ItemSimpleAccompanimentBinding.inflate(inflater, parent, false) directly does the same work. It also lets the compiler check the signature and return type, so a wrong parameter type can no longer fail only at runtime. The false still leaves attaching the row to the RecyclerView.

In convert, the local val binding is only used to enter with(...), so I pass holder.binding to with directly. The title still comes from File(item).name through interceptFileName. The other adapters follow the same pattern, so I change them the same way. Comments that mention reflection need rewording. A quick check should confirm rows still inflate and show the trimmed file name.